The customer overdue listing breaks in two ways. The total row count often disagrees with the rows actually listed, because the count ignores the search criteria that filter the list. Paged results also fail when the underlying query writes its SELECT keyword in a different case, since the keyword is not stripped and the wrapped SQL becomes invalid. Counts and paging should match the filtered list for any query casing, including under concurrent requests.

Today the count query builds "Select CUSTOMER_CODE FROM view_customer_overdue where " and then appends only whereQuery and the having clause from getHavingClause(searchCriteriaList). The search criteria's own WHERE conditions never reach it, so the count can differ from the filtered rows on the page. I plan to put getWhereClause(searchCriteriaList) in place of the literal "where " so the count filters the same way the list does. I still need to check that getWhereClause emits the WHERE keyword itself, and how it joins with whereQuery when there are no criteria, when whereQuery is empty, and when both are present. Otherwise I could produce a doubled WHERE or a dangling AND. A test should run the count and the list with the same criteria and compare the totals.

In the paging wrapper, query.replaceFirst(SELECT, "") matches case-sensitively. A query that starts with "select" keeps its keyword, and the wrapped SQL ends up with two. Prefixing the pattern with "(?i)" handles any casing while keeping replaceFirst, so only the first occurrence goes. That assumes SELECT holds no regex metacharacters, which I should confirm. Separately, I am making the static getWhereQuery synchronized. It probably touches shared state when requests run at the same time, but I should check what it actually shares before relying on the lock.